In the activity summary's per-day grouping, a local variable named `date2` holds the day of the month. Next to `date` (a Calendar) and `day`, the name is easy to misread. It should be renamed so the grouping logic is clear to whoever edits it next. Behaviour must stay exactly the same.

When the grouping is not by week, the code in ActivityFragment walks the tracks. It keeps `year`, `month`, `day` and `date2` for the current group and adds distance, gain and track count to that group. Whenever the values change and `year` and `day` are both non-zero, it calls `date.set(year, month, date2)` and then `addDataPoint` for the finished group. It does the same once more after the loop ends. `date2` always takes `thisDate`, which is the day of the month fed to Calendar.set, while `day` is used separately in the group-change test. That makes the name `date2` misleading beside the `date` Calendar. I am renaming it to `dayOfMonth`.

This is the same kind of clarity rename I'm doing elsewhere, such as `i` to `trackAge` and `mm` to `pausedMillis`. The new name has to replace every use: the declaration, the assignment, and both `date.set` calls. If one is missed, the code won't compile, or it could pick up the wrong variable. Nothing else changes. A test only needs to confirm that the daily data points keep the same dates and sums as before.